The settings click handlers reach into the Axiom2 settings activity through fields written in Java style with an "m" prefix, mAppType and mHCDeviceInfo. Related code reads data holders through explicit getters and setters, such as getDeviceList(), getUserName() and setDeviceId(). This clashes with the Kotlin property style the rest of the module uses, and it makes the code harder to read. The activity's state and these data holders should be exposed as ordinary Kotlin properties, and every caller should use them. Tap behaviour must not change at all: the same screens open under the same conditions with the same extras.

Today SettingItemListener branches on setting.type. For DeviceMaintain it opens maintenance only when mActivity.mAppType is 2 and mActivity.mHCDeviceInfo is not null. For DeviceUpdate, app type 2 goes through the cached device info, app type 1 goes through the presenter, and any other type does nothing. The QuasaRia, WifiChange and CloudService rows each need device info before they start their activity. A further branch reads the device info into a local and launches with request code 111. Every one of these paths names the activity's state through the m-prefixed fields.

The goal is a naming and access-style cleanup. The activity is being moved to idiomatic Kotlin properties, appType and hcDeviceInfo. Once that happens, every external reader has to follow, or the project will not compile. Other files are moving in the same direction. SettingDialogClickListener reads hcDeviceInfo in its type 0 branch, and UpgradeCheckSource uses deviceList, subDeviceList, deviceId, userName, id and model as properties instead of getter and setter calls. I am doing the rename here and keeping the logic untouched. I will not, for example, fold the repeated null check and `!!` into a `?.let` or a smart-cast local. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with structural edits and makes review harder. Smart casts would not work directly on a mutable property of another class anyway, which is probably why the `!!` pattern exists. I keep it as it is.

One thing to watch is that the local variable in the request-code-111 branch is still named mHcDeviceInfo. It only shadows nothing and stays local, so I leave the name alone. Renaming it adds nothing to this pass.

The edge cases to preserve are the same as before. Maintenance taps, and app type 2 update taps, with a null hcDeviceInfo are still ignored. An appType other than 1 or 2 still does nothing for update. WifiChange still puts the serial under "com.hikvision.hikconnect.EXTRA_DEVICE_ID" while its neighbours use "device_serial". The logOrStateCheck fallback of false for a missing permission stays as it is. None of these conditions should move during the rename.

Beyond this file, I need to change the activity declarations themselves. If Java callers still exist, I may need @JvmField or the generated getAppType/getHcDeviceInfo accessors. I should grep the whole project for any remaining mAppType or mHCDeviceInfo references, including layouts or presenters that might touch them. The same applies to the UpgradeDeviceData model: if it becomes a Kotlin class with properties, any Java readers must switch to the generated getters.

Tests should pin down the click routing. For each setting type, with device info present and absent and across app types 1, 2 and another value, the test should check the activity class started, the extra key, and the serial value passed. For the maintenance call, it should also check the deviceId and permission flag handed to Axiom2Service. A compile-level check that no m-prefixed accessors remain covers the rest of the rename.